The search list controller no longer matches the reworked filter and suggestion APIs. The suggestions hook is still called `onLocationSelected`, which reads like a location event. The controller also uses filter accessors that the model no longer calls by those names. Update it so search lists are recognized, suggestions appear, and submitted queries still filter the list.

Right now `SearchItemList` decides whether it handles a list by asking `absListInfo.getFilter().getSearch().isEnabled()`. It implements the provider hook `onLocationSelected()`, which returns `appContext.getIds()`. On submit it writes the query through `getCurrentParams().getFilter().setQuery(query)`, then calls `appContext.addId(query)` and `refresh()`. Elsewhere the names are moving. `SearchMenuItemHandler.SuggestionsProvider` now declares `getSuggestions()`. The filter exposes modes such as `getTextMode()` and `getGeoMode()`, as `LocationListHandler` uses. The params holder reaches filter state through `getFilterParams()`. Because of this the controller probably no longer compiles against those types.

The fix is to follow the renames: `getTextMode()` for acceptance, `getSuggestions()` for the provider, and `getFilterParams().setText(query)` for submit. The addId/refresh behaviour stays as it is. The menu handler still skips suggestions when the list is empty, so nothing changes there. A test should confirm that only text-mode lists are accepted, that a submitted query lands in the filter text and in the stored ids, and that suggestions come from `appContext.getIds()`.